Several tests that depend on the phone's position each build a network-provider Location by hand and push it into the shadow LocationManager, each in a slightly different style. The tests should be able to state "the phone is at these coordinates" in one readable line, with identical setup everywhere.

Right now the home, map and car-address tests each create a Location for LocationManager.NETWORK_PROVIDER, set latitude, longitude and the current time, and register it with setLastKnownLocation on the Robolectric shadow. Some fetch the service with getSystemService(LocationManager.class) and others cast the result of Context.LOCATION_SERVICE. The code is the same in substance and only noise in the test bodies. All of these classes extend AppTest, directly or probably through MyTabTest, so a protected helper taking latitude and longitude belongs there, beside the other shared helpers such as the result-returning one.

The timestamp has to stay System.currentTimeMillis(), because app code may ignore a fix it thinks is stale. The provider stays network. Once the callers switch to the helper, they drop their now-unused Location, LocationManager and Context imports, and AppTest picks up the two location imports. The existing assertions on the shown city, the map stations and the nearby places continue to check that the helper behaves the same as the inline setup.